The game version check never closes the reader it opens on the local src/version.lua, so file handles leak on every check. When reading that file throws, the game is not flagged as needing an update, so a broken install is left alone. Close the file every time, and treat a read failure as needing an update.

GameVersionCheckCallback looks for the game's directory through GameFiles.getGameDir(gameId). If the directory exists, it opens src/version.lua with a FileReader wrapped in a BufferedReader and scans the lines for a valid version. The reader is never closed, on the normal path or on the error path, so each check probably holds a file handle until garbage collection. Also, the catch block only prints the stack trace. If the file is missing even though the folder exists, or if the read fails, needUpdate stays unset. That goes against the class comment, which says a missing folder or a missing GAME_VERSION line should trigger an update.

I'll declare br as null before the try, close it in a finally block with a null check, and swallow the IOException that close can throw. I'm not using try-with-resources, because the project's language level may not allow it and that still needs a look. In the catch I'll call info.setNeedUpdate(true). If the FileReader constructor itself fails, br stays null and nothing is closed. Tests should check that a missing version.lua inside an existing folder sets needUpdate, and that a valid file leaves it unchanged.